The ShowRequestType business object in the AvailabilityType package no longer builds against the current member classes and the method-adapter API. Because of that, nothing that depends on it can be compiled or exercised, including a Show request built from a ShowRequestDataArea and passed to AvailabilityTypeManager. This matters now because the manager's operations need to be tested end to end against the seeded AvailabilityType data. ShowRequestType should compile again, register its two members with the correct classes, and produce working accessor metadata for them, with no change to the tag layout or accessor offsets it uses today.

ShowRequestType registers two members, ShowRequestControlArea and ShowRequestDataArea. This happens in three places: the names and class array it gives to BusinessObject.putBusinessObjectInfo, the s_classElements table keyed by tag name, and the lazily built method metadata. In each place it takes the member's Class from a static field named `c` on the member class. The metadata block also sets up local context slots, metadata_0 through metadata_6, all typed IPrimalObjectMetadata. metadata_2 and metadata_3 are passed to BusinessObject.createBoMethodAdapter for the get and set accessors of the two members.

Two things break the build. First, the member classes expose their Class object under a descriptive name: showRequestControlAreaClass and showRequestDataAreaClass. Every `.c` read on them therefore fails. ShowRequestType's own `c` is a separate matter. It is still used as the first argument to createBoMethodAdapter and to putBusinessObjectInfo, and I leave it alone. Second, the argument createBoMethodAdapter takes in the context position appears to be a String array of context attributes, not an IPrimalObjectMetadata. ListRequestType's contextAttributeMetadata is being retyped to String[] alongside this, which points the same way. So metadata_2 and metadata_3 have to become String[].

I keep the change narrow on purpose. I could retype all seven context locals for consistency, but only metadata_2 and metadata_3 reach the adapter in the code I'm changing. Changing the others without checking what they feed could break a call that currently compiles, so they stay as they are. Both retyped locals are still null when the adapters are built, which is what they were before. The only change is their declared type, so the runtime behaviour of those calls should be the same. I also won't add a compatibility `c` alias on the member classes. Referring to the real field name is clearer than keeping two names for one Class object.

Ordering has to be preserved. In the static initializer each member's Class is read before that member's initializeClass() runs, and that order stays the same. If the renamed field only gets its value inside initializeClass(), the array would hold null. That risk already existed with `c`, but it is worth confirming the new field is set during static initialization. The tag table indices, the adapter kinds 16 and 20, and the offsets c_ShowRequestControlArea and c_ShowRequestDataArea all stay untouched. The comment warns that those offsets must agree with the tag table.

Related pieces probably need the same treatment. ListRequestType needs the String[] retype. MessageDetailsType needs its metadata factory call to take an extra boolean argument. The other request and response types in this package likely still read `.c` from their members, and each should be checked and compiled, not assumed fixed.

The test that matters is a manager-level run. It builds a ShowRequestAvailabilityType key, wraps it in a ShowRequestDataArea, sets that on a ShowRequestType, and calls AvailabilityTypeManager.Show. It then checks that exactly one seeded record comes back with all fields matching. That exercises the class registration and the set accessor for the data area. List and PublishList runs in the same test cover the sibling types that change with it. It would also help to retrieve ShowRequestType's metadata once and call both getters, so the accessors that use metadata_2 and metadata_3 are actually exercised and don't just compile.